On the refine screen of pattern import, a preview strip that is on disk but cannot be decoded (for example a corrupted file) crashes the app. The failure escapes the thumbnail pool task and ends up as an uncaught exception. A bad strip should only cost that row its thumbnails. The screen should keep running and still show the recognised groups.

Today, when decoding a row fails with an IllegalStateException, loadRow catches it and calls handleDecodeFailure. After shutdown that method only logs. Before shutdown it rethrows, so the exception leaves the pool task and reaches the thread's uncaught handler. The listener for the target key is never finished, and any other waiters on that row's cells are left hanging. What I want is for a failed row to act like a row with no result: finish the target key with null, log the error, and dispatch null to the waiters of every cell in the row, using PatternImportRefineGridStore.cellKey for each row/col. The finally block already releases keys that end uncached, so cache bookkeeping should still hold. I could try to skip damaged strips before decoding, but corruption only shows up at decode time. Handling it where the exception is already caught covers every source.

For the test I set refinePreviewStripRows to 1, so there is one strip per row. Then I overwrite every preview strip except manifest.json with garbage bytes, so the groups beyond the ones kept open have to read damaged strips. I install a default uncaught exception handler that collects errors. The test asserts that refineGroups still matches expectedGroups, waits briefly, asserts that no crashes were recorded, and restores the previous handler afterwards.